When the dismissible banner is showing in the search results list, the list is wrong. The result that belongs at the banner's slot is hidden, later results are off by one, and the loading spinner can land in the wrong place or clash with a result. Loading more results, dismissing the banner, or updating a result's watched state can also refresh the wrong rows or briefly show stale ones. Every result should appear once and in order, with the banner in fifth place, the spinner at the end while loading, and smooth updates.

Right now onBindViewHolder treats the adapter position as a direct index into data. The footer check is position == data.size and runs before the banner case. Ordinary rows use position < data.size and then read data[position]. Once the banner takes slot 4, the result that should be there is never bound, and every later row reads one result too late. The last result is still bound, one slot early, and the slot where it belongs goes to the footer check at data.size instead. The count itself is muddled. isLoading() returns true whenever data.size < currentSize, so a banner slot looks like a footer. removeFooter(), swapData() and addItems() all reset currentSize to data.size, which quietly drops the banner slot.

The root cause is that currentSize mixes three things, the results, the banner slot and the footer, without keeping them apart. I want one definition of how many non-footer rows exist: data.size plus one for the banner, but only when the banner is shown and at least four results come before it. A small private helper can hold that, and every place that resets the count can use it. isLoading() then becomes "the count exceeds results plus banner slot", which means the footer alone. The footer always sits at currentSize - 1. That is where addFooter() should notify and where removeFooter() should remove.

In binding, I map the position to a data index: positions after 4 subtract one while the banner is shown. The footer check becomes isLoading() && position == currentSize - 1, so it no longer depends on data.size and cannot shadow a real result. I considered keeping a sentinel entry inside data for the banner. But then indexOf, the watched-state updates and any caller that reads results would have to skip it. An offset applied at the edges is smaller and keeps data holding only real results.

The notifications need the same care. addItems() currently calls notifyItemRangeChanged(lastSize, currentSize), which passes a total size where a count belongs and reports new rows as changes. It should call notifyItemRangeInserted, starting from the old results-plus-banner size and counting currentSize - lastSize. That also handles the case where the batch pushes the result count past four and the banner slot first appears. The update paths that notify by data index have to shift indices at 4 and above by one while the banner is shown, so the right row refreshes. When the banner is closed, onClose lowers currentSize but never tells RecyclerView, so it should notify the removal at 4. swapData() still sends no notification, as it does now, and only its count changes.

Edge cases: with fewer than four results the banner gets no slot, so the mapping and the count must agree. The offset only applies to positions above 4, and the helper only counts the slot at four or more results. The banner case itself presumably checks position 4 and showBanner, and I should confirm it still lines up with the helper's condition. After the banner is dismissed, showBanner is false, so every mapping collapses to the identity. Where the banner's slot is first added to currentSize at startup still needs a look, to make sure it agrees with the new rule.

A test should set the banner as shown and load ten results. It should check an item count of eleven, the banner at position 4, data[4] at position 5 and data[9] at position 10. Adding the footer should give twelve rows with the spinner at 11, and removing it should bring the count back to eleven. Closing the banner should leave ten rows with a removal notified at 4. Updating data[6] should notify position 7. With three results, no banner slot should be counted.